The settings screen keeps its "a default-browser check is in progress" state in a public static boolean named just `a`. Anyone reading the settings screen, the browser activity or the tests has to look up what it means. It should have a name that says what it tracks. Behaviour must not change.

SettingsActivity keeps a public static boolean `a`. Its doc comment says it is set while the default-browser check runs and that BrowserActivity reads it when default_browser_link comes back. The click handler on settings_default_browser sets it to true before it fires the ACTION_VIEW intent. The field works, but the name tells a reader nothing, so every call site depends on that comment. I'm renaming it to defaultBrowserCheck. That matches the comment and the view id, and it is a better choice than wrapping the field in a getter and setter, which would add surface area without making the flag any clearer. The value, its public static visibility and the moment it gets set all stay the same.

Because the field is public and static, every outside reference has to move with it. BrowserActivity probably reads it and clears it, so that code needs a look. SettingsTest asserts on it directly, so its assertTrue after the click and its assertFalse after BrowserActivity handles the view intent should point at the new name. That test keeps pinning the full round trip: the flag is true once the click starts the view intent, and false after the browser shows the success toast and finishes.